The feedback screen still depends on the old helper classes (ApiClient for the request, AppSession for the token, UserInfo for email and user id). The other screens are moving to one consolidated set of utilities: NetUtils for requests and UserPrefs for stored user data. Move this screen over as well, so it reads the same stored values and sends the same request in the same way as the rest of the app. Its feedback behaviour must not change.

Today FeedBackActivity builds its params from the content input, a fixed app_name of "com.dordador.imagetalk", and the email and user_id from UserInfo. It builds a "feedbacks" URL with UrlBuilder, takes the token from AppSession.getToken, and posts through ApiClient.post, catching ApiClient.NetworkException. The other activities already read the user id, email and token from UserPrefs (getUserId, getEmail, getOauthToken) and post through NetUtils.postJson, catching NetUtils.NetworkException. So I'm swapping the imports and calls here so this screen uses that shared layer and no longer needs the three old classes. Other screens use the same pairing, so I keep postJson rather than postJsonBody, which the email-verify screen uses for its body-less request.

The check stays as it is: thanks (message 1000) are sent only when the reply is non-null and has a "status" key, and other replies and network errors still give the user nothing. I'm not touching that here. What I need to confirm is that UserPrefs.getOauthToken returns the same value AppSession.getToken used to, and that postJson sends form params to the same URL and raises NetworkException in the same cases. Otherwise feedback could quietly stop going through. A test should pin down that the POST carries content, app_name, email and user_id plus the token, and that a reply with a "status" key leads to message 1000.